The home tab's tasks card has a Plan page, and nothing covers it. Without a plan, the page should offer the three plan types, and tapping the smart-plan card should open the AI-recommended plan form. Once a plan exists, the page should show that plan's name, its type ("Program" for a training programme) and its progress. We want a phone-sized check of both states, with screenshots of each, so that a regression in this entry point shows up before users see an empty or wrong Plan page.

The home jobs tests already drive the home screen through its card list. They sign in through HomeSession, launch HomeActivity, wait for cards in the recyclerView, and tap into screens such as My Collections, asserting on the started activity's class name. The tasks card's Plan page has no test yet. It is the third card, so I need to scroll to position 2, wait for the "Plan" text, and tap it. Both states need the same route, once for each state, so I'll put it in a small helper that launches a fresh HomeActivity, reaches the Plan page, idles the main looper briefly and returns the activity. That way the second visit picks up new server data. Refreshing the first activity in place would mean depending on whatever reload behaviour the page has.

For the empty state, I sign in with no plan, screenshot the page, then tap iv_ai_plan and assert that AiRecommendedActivity starts. That covers the smart plan's card opening its form. I'm not tapping the other two type cards here. Their forms are exercised from the workout-plan hub's type choice in the course plan tests, so repeating them on home would add little. For the filled state I create a training programme plan through PlanRepository.createCourses, the same way the course tests seed "Spring block" with course 301, starting now. Then I reopen the page and wait for "Spring block", "Program" and "0%" together.

Edge cases: the card list loads asynchronously, so I wait for more than two items before scrolling. The plan row also arrives asynchronously, so I poll with waitUntil and include the on-screen text in the failure message. "0%" assumes a plan that started just now has no completed sessions, which probably holds for a freshly created programme. The test should run with native graphics at a phone size so the two screenshots are real renders of the page.